The shipper member list never pages: the activity builds a parameter map with currentPage, but the member-info request ignores it and always sends empty parameters. Sending advice also silently does nothing for non-shippers, with no callback. Both requests should send what the caller provides.

Right now getMemberInfoList builds its own empty HashMap and passes that to getRequestCall with reqMemberInfoList. So MemberPayListActivity's paraMap, which carries currentPage, never reaches the server, and every page request probably returns the same first page. The fix is to have the method take a HashMap<String,String> params argument and use it, rather than adding a page-number parameter. A map lets the activity pass whatever filters it already gathers. The call site in MemberPayListActivity has to pass paraMap, and any other callers of getMemberInfoList still need a look.

For sendAdvice, the BaseApp.isShipper guard means a carrier's call returns without a request and without any listener callback, so the UI can wait forever. I am dropping the guard and always calling doActionRequest with reqSendAdvice. Any role rules then belong to the server. Tests should check that currentPage reaches the request, and that a non-shipper's advice sends a request and gets a callback.